The click listener for ad entries in the custom ads screen keeps a reference to the list's adapter, but it names that reference `holder`, as if it were a view holder. This makes the click-handling code misleading to read. The debounce window, the opening of the app page, the saving of the click and the list refresh all go through the adapter. Rename it so the code says what the object really is, with no change in behaviour.

Right now AdClickListener stores a CustomAdsActivity.AppAdapter in a public final field called `holder`, and its constructor parameter has the same name. Every use in onClick treats it as the adapter. It reads and writes `itemId` as the timestamp of the last accepted tap, so taps less than 1000 ms after it are dropped. It passes `context` to openAppPage, casts `context` to CustomAdsActivity to reach prefManager and clickedApps, and calls notifyDataSetChanged. The name `holder` suggests a ViewHolder, which hides the fact that the debounce timestamp is shared across the whole adapter and not kept per row. So I'm renaming the field and the parameter to `adapter`. I'm not touching the logic.

I'm not going further here, for example by renaming `itemId` to something like a last-click time. That field belongs to the adapter class, and renaming it would reach into CustomAdsActivity. I'd rather keep this change to one meaning. Because the field is public, other code may read `holder` directly, so I need to search the project for `.holder` uses on AdClickListener and update them too. The constructor's signature types don't change, so callers that build the listener are fine. Existing tests should pass as they are. A test worth having checks that a second tap within 1000 ms is ignored and that a click with a null prefManager still opens the page without adding to clickedApps.